MyTeamActivity still uses the unclear one-letter builder calls x, n, i and e to set up its tabs, and it imports ApiObserver from a bare rx package. It should use the readable QMUI tab builder methods and the project's net observer package, matching the other screens.

Today MyTeamActivity gets a QMUITabBuilder from binding.tabSegment.tabBuilder(), then chains x(false), n(tab_normal colour), i(tab_selected colour) and e(false) before building two tabs that share its colours. Those names say nothing about what they set, and the ApiObserver import points at a bare rx package. Other screens such as MyTeamFragment, FriendDetailActivity, MyNftActivity and EWalletActivity are being moved to the named QMUI API and to com.galmevo.net.observer.ApiObserver. I keep this class in step with them so the whole project resolves to one observer class and one builder vocabulary.

The mapping I follow is the same as in those files. x becomes setDynamicChangeIconColor, n becomes setNormalColor, i becomes setSelectColor, and e becomes skinChangeWithTintColor, with the same arguments. The builder still comes from tabBuilder(), and the later setText/build calls stay as they are. A check should confirm that the class compiles against the new ApiObserver. It should also confirm that both tabs still show the tab_normal and tab_selected colours.